The loop in FileUtils that stitches chunked asset parts into one output file holds its AssetManager in a local called `assets1`. The name says nothing about what the variable is and makes the code harder to read. It should get a clear, descriptive name. Behavior must not change.

The code builds `fileAsset` from the optional `assetRootFolder` and `compressedEntity`. It gets the AssetManager from `context.getAssets()` once, before the loop. Then, for each chunk index from 0 up to but not including `end`, it opens `fileAsset + "." + chunk + ".part"` with ACCESS_BUFFER, copies that stream into `os`, and closes it quietly. The only problem is the local `assets1`. The trailing digit suggests a second manager exists, and readers may go looking for an `assets` or `assets2` that isn't there.

I'll rename it to `assetManager`, which matches its type and its one job. I'll keep it hoisted outside the loop rather than calling `context.getAssets()` on every iteration. The loop bounds, the part-name format and the open mode stay exactly as they are. No new test is needed, but any existing test that checks parts are joined in index order should still pass unchanged. Other files changing alongside this one probably contain similar naming cleanups.